On the push notification screen, the keyboard visibility listener is attached to the activity and is never released. It outlives the fragment's view. When the user leaves the screen or the view is recreated and the keyboard then opens or closes, the old callback runs against a view binding that no longer exists. This can crash the app or leak the fragment. The listener should only be active while the screen's view is alive.

In onViewCreated, PushNotificationFragment calls KeyboardVisibilityEvent.setEventListener(activity). The lambda changes the UI through the view binding depending on isOpen. setEventListener ties the listener's lifetime to the activity, not to the fragment's view. After onDestroyView the callback stays registered and still reaches into the binding. Each time the view is recreated, another listener is probably added as well. The library also has registerEventListener, which returns an Unregistrar. That lets me control the lifetime myself instead of depending on the activity being destroyed.

I'll keep the Unregistrar in a nullable field and call unregister() in an onDestroyView override before calling super, so nothing fires after the view is torn down. Using viewLifecycleOwner would be tidier, but the setEventListener overload here takes an activity, so an explicit unregister is the simplest route. I still need to check whether RMSFragment already overrides onDestroyView in a way that needs care. A test should move the fragment past onDestroyView, toggle the keyboard, and confirm there's no crash. It should also confirm that re-entering the screen leaves exactly one active listener.